TasbeehViewModel currently lives in a package called `unnamed`. That name says nothing about what the class is, and it sits apart from the other view-model classes under `viewmodel`. The class should live in the `viewmodel` package, and every place that uses it should keep compiling and behaving as before.

LansalorViewModelFactory.create checks whether the requested class is assignable from unnamed.TasbeehViewModel. If it is not, it throws IllegalArgumentException("Unknown ViewModel class"). Otherwise it builds a TasbeehViewModel with the stored lansalorDao. It names the class by its fully qualified path in both places instead of importing it. Once the class moves into `viewmodel`, those qualified references no longer resolve. I'll add an import of viewmodel.TasbeehViewModel and use the simple name, which also matches how the other callers refer to it.

The factory's logic stays the same: the same assignability check, the same exception message, and the same constructor argument. Many Java and Kotlin callers import the old path, some with aliases such as AdsViewModel or TasbihViewModel. Each of them needs its import updated, and the aliases should be kept. I still need to check that nothing else refers to the old package by string, for example keep rules or reflection. A test should pin down that create returns a TasbeehViewModel for that class and still throws for an unrelated one.